Cover images across the app ask the image server for a resized image through several separate helpers, and these do not agree on the units for width. The bottom sheet header, the theme collection card and the theme collection item should all build their image URLs the same way, from a width in dp that becomes screen pixels. The sheet header's divider should also be a reusable component drawn in the theme's divider colour.

Right now the sheet header builds its cover URL with resizedImageUrl(it, 68.dp). The theme collection card passes a raw float to sizedImageUrl. ThemeCollectionItem uses imageUrlForWidth with the marker's imageWidth. That is three entry points, and it is unclear whether a given width means dp or pixels. I'm settling on one composable, sizedImageUrl(url, width: Dp). It converts through LocalDensity.roundToPx and appends the w parameter, using "&w=" if the URL already contains a '?' and "?w=" otherwise. Taking a Dp makes every caller state its unit, so the card passes floatValue.dp and the item passes imageWidth.dp. The header keeps requesting 68 dp even though it draws the cover at 52 dp, so I leave that number alone. Whether the old helpers have other callers, and can be deleted, still needs a check.

The header also calls BottomSheetDivider, which I'm defining here as a HorizontalDivider with Dimens2.thin thickness in additionalColorScheme.divider, taking the caller's modifier. CoverImage wraps AsyncImage so the header's call keeps working. A test should check that the query separator is right for URLs with and without an existing query, and that the pixel value follows the density.